The drawable constructors name their parameters inconsistently. In the button drawable, the context holder is called `c`, while the joystick calls the same argument `app`. The joystick also calls its transform matrix `assets`, which hides what that parameter does. Consistent, descriptive names would make these control constructors easier to read and use correctly.

The `ButtonDrawable` constructor takes a `ContextHolder` named `c`. It uses it to get the app context's resources and passes it to `GameLoop.loadBitmap` along with the resource name and matrix. Its Javadoc documents it as `c` too. The joystick constructor already calls its `ContextHolder` `app`. However, it calls its `Matrix` `assets` while the Javadoc describes it as the transform matrix. So the two drawables disagree, and one name is simply misleading.

I'll rename `c` to `app` in `ButtonDrawable`, covering both the parameter and the `@param` tag. In `JoystickDrawable` I'll rename `assets` to `matrix`, which lines up with the button's existing `matrix` parameter. This is purely a rename. Behaviour stays identical: the same arguments flow to `super` and to the `GameLoop` loaders. Java callers pass arguments by position, so no call sites need updating. The only thing to check is that every use inside each constructor body is renamed, which the compiler enforces. No new test is needed beyond the existing build still passing.